In the baggage selection list, every passenger row's drop-down uses one shared value adapter. Opening a row's drop-down rebinds it to that row's options and listener, so an earlier row's list can end up showing or acting on another row's choices. Each opened list should stay tied to its own row.

Today SsrBaggageListAdapter keeps a single SsrBaggageValueListAdapter in a field. Its own comment says it is shared by every row. When a drop-down opens and baggageValues is non-empty, the code calls setItemList on that shared instance and then sets up the preselection from the amount and payment flag stored for the current segment. So the adapter only drives the list opened most recently. Any list still bound to it from an earlier row shows the newer row's items, and it probably also reports selections through the newer listener.

The smallest fix is to build a fresh SsrBaggageValueListAdapter(context) just before setItemList, after the null-or-empty guard, so empty lists never allocate one. I keep the field but change its meaning: it now just holds the adapter of the list opened most recently. I update the Javadoc to say so. Other code that reads the field still needs checking, since it now sees only the latest row's adapter. A test should open two rows' drop-downs in turn and check that selecting in the first one updates the first passenger with the first row's options.